Across the renderer code, calls to Logger.logInfoAtLevel pass their log severity as bare integers such as 3, 5 and 6. A reader has to know Android's priority numbering to tell that a message is meant as debug, warning or error, which makes the logging hard to review and easy to get wrong. The severities should read as named Android levels, and what gets logged at each level should stay exactly as it is today.

In SessionTask, three paths call Logger.logInfoAtLevel with a literal level. When peerConnection is null or the connection manager is in PeerConnectionState.ERROR, it logs at 6 and returns. A wrong video track count also logs at 6 and returns. When a remote track already exists under the connection key, it logs at 5, and the comment there says "level 5". These numbers match android.util.Log.ERROR and Log.WARN, so I can replace them with those constants and add the android.util.Log import. The value passed to Logger stays the same. I prefer the platform constants over defining our own in Logger, because Logger probably hands the level straight to Android's priority scheme, and a second set of names could drift away from it.

The same swap goes into the other renderer tasks and PeerConnectionManager: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. Each of those files needs the import too, and I should check that PeerConnectionManager already has it. The control flow, the early returns and the message text stay the same. The comment that mentions "level 5" will now read a little stale next to Log.WARN, so I may reword it. No new tests are needed. At most, a test can confirm that the level Logger receives is still numerically identical on each path.